The bus driver's live tracking misbehaves. After the driver presses Stop, the app keeps sending the bus position to the school server at every interval. The coordinates it sends have latitude and longitude swapped, so parents see the bus in the wrong place. When the route's end time passes, tracking does not stop cleanly. The stop request goes out, but the screen stays in tracking mode and the request can repeat on later updates. Stop, whether pressed or reached by end time, should end the position updates and return the screen to its idle state. The reported position should be correct.

The start button's handler builds a TimerTask and schedules it at a fixed rate on a Timer held only in a local variable, so nothing can cancel it later. The stop button's handler sets busFlag to false and swaps the buttons back, but the timer keeps firing. The start handler also never sets busFlag to true, so the flag does not describe whether a run is active. The URL for setLiveTrackDetails puts getLatitude() under "longitude" and getLongitude() under "latitude", and the debug println has the same swap.

I'll keep the Timer in a field and set busFlag to true when tracking starts. The stop handler then calls timer.cancel() next to busFlag.set(false). A cancelled Timer cannot be rescheduled, but start already creates a new Timer each time, so that works. The stop button is only visible after start, so the timer field is set whenever stop can be pressed.

The end-time check compares endTime with bustime, probably in the handling of each periodic response. When the end time has passed it runs new StopGetIO().execute() directly, which skips the button handler. The UI stays in tracking mode, the timer keeps running, and each later response past the end time would send another stop. I could copy the cleanup into that branch, but I'd rather call stopbus.performClick(), so a manual stop and an automatic stop share one path. That handler probably also runs the stop request; that needs confirming. I'll guard the call with busFlag.get() so it fires once, and a response still in flight when the driver stops cannot stop a second time. Inside StopGetIO I'll drop the println of getMyLocation().getLongitude(). It adds nothing to a stop request and needs a location just to print.

Tests should check that start sends several updates, one per interval, carrying the route id and the device's actual latitude and longitude. After stop, no more updates should arrive and the "Live tracking stopped." message should appear. The start and home controls should be visible again. An end time that has already passed should trigger exactly one stop and the same idle screen.